The club finance code still calls the old model accessors: the rating getters, `getRuleSet().getLevel()`, `getSchedule`, `getDate`, `gameSettings.difficulty()` and the static `Inbox`. The rest of the career model has moved to new accessors, so this class no longer lines up with it. Every income and expense figure should be keyed by the division's team count. Season lookups, ledger dates and the difficulty check should use the new career accessors, and clearing the inbox should go through the club's ledger. Nothing else about the financial rules should change. Until this is done, career seasons cannot book sponsor, prize, broadcast or audience money.

This class works out every club cash flow. That covers sponsor deals, attendance, match preparation, infrastructure, position bonuses and per-match rider salaries. Today each lookup passes `stats.getRating()` or `getRuleSet().getLevel()` into `config`. It fetches the season table with `getSchedule(year)`, books entries against `match.getDate()`, reads difficulty from `gameSettings.difficulty()`, and empties a static `Inbox`. The surrounding model has moved on. `CareerCompetitionGenerator` now uses `getDivision()`, `getEnvironment().getYear()`, `findMatch(seasonNumber)` and `getLeagueRound()`, and `CareerPartsManager` reads `record.findMatch(year)`. This class has to follow the same names or it stops matching the model.

I'll make the migration mechanical. The key passed to each `config` accessor becomes `getTeamCount()`, either on the stats entry or on `getDivision()` for a `TeamMatchRound`. Season tables come from `findMatch(year)`, and every `recordIncome`/`recordExpense` call takes `match.getEnvironment()`. `satisfactionDelta` reads `careerState.getCurrentDifficulty()` and keeps the same branch values: Easy keeps top 0.1 and bottom 0.5, and Hard swaps them. `clearInbox` now calls `ledger.resetBalance()` in place of the static clear. That is a real change in what the call touches, so its callers probably still need a look.

I considered adding an adapter that maps the old rating onto the new key. I'm not doing that. The other files already call the new accessors directly, and a translation layer would leave two competing ideas of what indexes the config tables. Keying on team count everywhere keeps the finance config aligned with how divisions are now described. It does mean the `config` tables must be indexed by team count. Whether their existing contents already assume that still needs checking.

The attendance formula is the one change that isn't a straight rename. The multiplier becomes `factor * meeting.getRating()` where it used to be crowd size. I need to confirm that this getter on the meeting returns the value the factor was tuned against. Otherwise audience income will shift by an order of magnitude without any error. The doc comment above `sponsorDealRevenue` still describes a rating of 80. It should be reviewed so it doesn't mislead, though nothing in it changes behaviour.

The control flow stays as it is, including the edge cases. Non-`TeamMatchRound` meetings still fall back to `defaultAttendanceFactor()` and `matchPrepDefault()`, and to zero for infrastructure and sponsor income. Preparation cost, TV, radio and audience are still booked only when `match.getFirstTeam() == roster`. TV and radio are skipped when they come to zero, while audience is always recorded. `sponsorRevenue` still applies `bonusPercentRate()` only when the rank is strictly greater than `getPlayoffTeamCount()`. Its compound assignment still truncates back to int, which the comment illustrates with 2500000 becoming 2250000. `indexOfTeam(league)` on the table from `findMatch` has to behave as `getSchedule` did, and that needs a look.

Tests should pin down a few things. Each revenue method should query `config` with the division's team count. Entries should carry the date from `getEnvironment()`. Audience income should be recorded even when it is zero, while zero TV and radio income is not. The sponsor bonus boundary should be tested exactly at the playoff team count and one above it. `satisfactionDelta` should be tested across Easy, Normal and Hard through the career state. Finally, `clearInbox` should leave the ledger reset.